The activity's view lookups all carry explicit casts to Button, TextView, Spinner, EditText and AdView. This covers the eleven buttons, the eleven nickname labels, the two spinners, the nickname entry field and the ad banner. With the current SDK these casts are redundant, because findViewById infers the target type from the assignment. Lint and the IDE flag every one of them, so the setup code is noisy and the warnings list is cluttered. I want these lookups written without the redundant casts. Behaviour, wiring order and the ad setup stay exactly as they are.

The activity's setup code fetches its views one at a time. It gets btn1 through btn11 and registers this activity as each one's click listener, because onClick tells the buttons apart by view id. It then gets Nick1 through Nick11, which createNomes writes to, so they have to be assigned before that method first runs, including any runs triggered by the listeners that initLis registers. After that come spnL and spnR from spiinL and spiinR, and etNickEntr, whose gravity is set to centre horizontally. Separately, initializeAds gets mAdView from R.id.adView and builds an AdRequest with a test device. Every one of these lookups is wrapped in a cast to the field's type.

Those casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the return type from the field being assigned and the cast adds nothing except a redundant-cast warning. That assumes the project compiles against an SDK level where the generic signature exists. The casts being flagged as redundant suggests it does, but I should confirm compileSdkVersion before relying on it. If it were older, dropping the casts would not compile.

I'm choosing to drop the casts in place and keep the line-by-line structure. The repeated btn/Nick blocks invite a bigger refactor, such as arrays of ids looped over. That would change field usage across a large class, onClick's id dispatch and createNomes, and it mixes a style cleanup with a structural change. Keeping the same statements in the same order also keeps the ordering guarantee the comment describes: the Nick fields are still assigned before initLis can trigger createNomes.

Runtime behaviour doesn't change. Generic inference performs the cast implicitly, so if a layout id pointed to a widget of the wrong type, a ClassCastException would still occur at the assignment, just as before. Null handling is also unchanged. A missing id still gives null, and the immediate setOnClickListener or setGravity calls would fail exactly as they do today. The field types of btn1 and the rest determine the inferred type, so the fields need to stay declared as Button, TextView, Spinner, EditText and AdView rather than View. I'll check the declarations still match. If a field were declared as View, inference would still compile, but it would silently lose the specific type at the call sites.

Nothing else needs to change in this file for this cleanup. Other activities or helpers in the project may carry the same pattern, and they would be worth a look for consistency, but that is separate work. The unused-import situation is worth checking too. The widget class imports are still needed because the field declarations use them, so I don't expect any to become unused. The AdRequest builder and test-device setup stay untouched.

A test mostly needs to confirm the activity still inflates and wires correctly. It should launch the activity and check that each of the eleven buttons has a click listener. It should check that the Nick labels are non-null before createNomes runs, that etNickEntr has centre-horizontal gravity, and that the spinners and ad view resolve. Beyond that, a clean compile with the redundant-cast lint warnings gone for these lookups is the main signal.